Today, zscore, zrank, zrevrank and zincrby with params on RedisCache return primitive double or long. When Redis answers nil (member missing, or the XX condition not met), callers cannot tell that apart from a real value, or they get a failure. These four should return null in that case, and the test should check it.

These four methods are declared with primitive return types, double for zscore and zincrby-with-params and long for zrank and zrevrank. The Jedis calls underneath probably hand back boxed Double or Long, which is null when the member is absent or when ZIncrByParams with xx() does nothing. Unboxing that null into a primitive fails, and under the class contract for long/Long/double methods the failure is rethrown as a RuntimeException. So "not a member" looks like an error. I'll switch the four signatures to Double and Long and pass the nil through, rather than invent a sentinel such as -1 or NaN, which could clash with real scores. The class Javadoc needs to say that these four return null on nil, and that Double joins the rethrowing group. Callers that unbox the result probably need a look.

For the test, after zrem empties the sorted set, I'll assert that zscore, zrank and zrevrank for the removed member "one" are null, and that zincrby with xx() on it is also null. This needs the ZIncrByParams import.